The binding class for the more_item layout finds its button, name label and picture but keeps no handle on the root LinearLayout, and it cannot be used where a generic view binding is expected. Callers need to get the root view back from the binding, for example to inflate a row and return its view, the same way the other layout bindings should allow.

Right now MoreItemBinding's bind method casts the root to LinearLayout, which checks its type, then builds the object with only networkChangeButton, networkName and networkPicture. The class comment says as much: the root is checked but not stored. So nothing can reach the inflated row's root from the binding. MoreItemBinding also does not implement androidx's ViewBinding, so shared code that takes any ViewBinding and calls getRoot cannot accept it. The same gap exists in the other bindings, such as PhotoSyncVideoFragmentBinding, FoldersListItemBinding and PasswordResetFragmentBinding, which are getting the same treatment.

I will make the class implement ViewBinding, keep a private non-null LinearLayout rootView, and return it from getRoot with the narrower LinearLayout return type. bind already holds the cast root, so it only has to pass root to the constructor. The constructor is public and its signature changes, so any direct callers probably need an update. I should also fix the class comment. A test should check that getRoot() returns the same view passed to bind, and that a missing child still throws with the first missing view's name.